The J8 chart test does not add its indicator the way a user would. After switching the chart to hourly candles, it builds an SMA with a period of 20 by hand, appends it to the chart's indicator list and saves that list directly. As a result, the graph options panel, where a user actually picks an overlay and adds it, is never exercised. I want the test to add the SMA through that panel on the phone's landscape platform screen. The saved indicator should then be checked after it is restored on a new platform screen, so the user's real path is covered.

Right now the J8 test signs in and opens the platform screen in landscape. It waits for candles, then taps the H1 button in the chart's interval row and waits until two consecutive candles are an hour apart. At that point it stops acting like a user. It constructs an SMA, calls addDefaultPeriodSetting with 20, fetches chart.getIndicators(), appends the SMA and calls chart.saveIndicators. A restored chart is later checked for an SMA whose period is 20. So the test only shows that persistence round-trips a list we hand it. It never touches the overlay picker that users actually go through.

My plan is to drive the graph options inside CombinedChartComponents. I already fetch that view once for the interval row, so I'll hold it in a local and reuse it. The picker is made of BadgeToggleButtons rows. In the first row (R.id.first_row), index 1 is Overlays. In the second row (R.id.second_row), index 6 is SMA. Then R.id.big_add_button is "Add overlay". I'll call clickButton on the toggle rows rather than digging into their child views, because clickButton is the row's own entry point and the indices stay readable. I'll add a short comment naming what each index means, since they're opaque otherwise.

Selecting a row probably updates or inflates the panel asynchronously. So after the two clicks and before pressing the add button, I'll idle the main looper through shadowOf(Looper.getMainLooper()). That needs the static shadowOf import and android.os.Looper. If I skip the idle, the add button may act on a stale selection, or the second row may not hold the SMA entry yet.

Going through the UI means the SMA gets whatever default period the options panel assigns, not 20. My understanding is that the default is 14. So the assertion on kept.settings.getInt(SMA.periodTitle) changes to 14, and I should confirm that against the panel's defaults when I run it. The test should still assert that the restored chart holds exactly one SMA with that period, and that its single drawing is a Trendline. Granularity has to come back as H1 too.

I'll leave the trend line built in code, constructed from the first and last candle times at the last close. A comment will note that this mirrors what CandlesGraphController.addDrawing produces from the drawing overlay's tap. Simulating a two-point touch gesture on the chart canvas in Robolectric would be fragile, and the indicator path is the part that was missing.

The class Javadoc should say that the SMA comes from the graph options. The imports for BadgeToggleButtons and CombinedChartComponents come in. The manual indicator-list code goes away, though other assertions still use SMA. The rest of the test doesn't need to change: the out-of-range editor check and the fallback to defaults for unreadable saved indicators.